In the home user-service list, the audio introduction item can show the wrong audio length, or get a stale button handler, when a row is recycled before the async audio preparation finishes. Only the callback for the item currently bound to that row should update it.

Right now the bind stores the horn ImageView in animationView and calls mVoiceOption.playAsync. When its callback fires, it writes audioLength to the time text and wires up the button. The callback holds the holder, and RecyclerView recycles holders. So if the row scrolls away and is rebound to another bean before the callback fires, the old bean's callback still writes its duration and handler into the row that now belongs to someone else. That is the stale update.

I'll tag holder.itemView with the current bean during bind. The callback then returns early unless the tag is still this. I key the tag on the existing id item_home_user_service_audio_introduce_btn_layout so I don't need a new resource. Comparing the holder's adapter position instead is probably less reliable, since a different bean can land at the same position. The early return also skips setting audioLength on the old bean, which is fine because that bean rebinds later. A test should bind bean A, rebind the same holder to bean B, fire A's callback, and assert that the time text and button are unchanged.